Catch blocks across the app log exceptions through a helper class from a build-tool runtime package, ThrowableExtension, instead of the standard Throwable API. That leaves the source depending on a support class it should not need. Exceptions should still be printed the same way, without that dependency.

In CouponListActiviy, the code that parses the usable and unusable coupon JSON into CouponBean lists catches Exception and hands it to ThrowableExtension.printStackTrace. Nothing else in the class uses that import. The same pattern shows up in many places: services such as GetMenuService, UpdateService and CheckNewVersionService, fragments, chat and search activities, and the push intent service. Calling e.printStackTrace() directly does the same job with plain Throwable. The catch blocks keep their current behaviour, which is to swallow the exception. In this file that means the null checks that follow still replace a missing list with an empty ArrayList.

I could route these through the project's Logger instead, since some of these files already import it. That would change how and where output appears, so I'll keep this a one-for-one swap. When the import goes, every call site in each file has to go with it, or the file won't compile. The clearest check is that the project builds with no reference to the desugar runtime package left, including in files I haven't opened yet. A search for ThrowableExtension is probably the quickest way to confirm that.